When the restart dialog appears and the user taps cancel, the app should just close. On API 17 and later, a restart still seems to get scheduled after cancel. Cancel should exit with no restart, and confirm should still finish the activity and schedule the restart.

The cancel handler on the restart dialog calls MainActivity.this.destroy() and then dismisses the dialog. On API 17 and later the builder also has a dismiss listener, and per the existing comment that listener runs restartApp after both restart() and destroy(). So cancel is probably followed by restartApp doing restart work the user declined. The simplest fix is to set isDestroying = true in the cancel handler before destroy(). With that flag set, restartApp's 400 only shows a toast. I want to keep the dismiss listener rather than drop it or try to tell inside it which button was pressed. It probably still matters when the dialog is dismissed without either button, and the flag already exists for this purpose. I will also update the comment to say that.

The test needs to cover both branches. After cancel, the activity is finishing and the shadow AlarmManager's peekNextScheduledAlarm() returns null. Then, with a fresh activity from startToLoginDialog(), calling BaseApplication.showRestartDialog and clicking the positive button should leave that activity finishing, and assertRestartScheduled() should pass.